The click listeners that CommentViewHolder attaches to a comment row have numbered names such as CommentBindClick1, CommentBindClick3 and CommentInitRichClick5. These names record which method registers each listener, not what a tap does. Someone reading the holder cannot tell which one handles the contact, rename, cover, share, game-item avatar or image tap without opening each class. Rename these listener types after the action each one handles so the binding code reads clearly. Click behaviour must stay exactly as it is.

Today the holder wires each row view to a listener named by order and origin. mContact gets CommentBindClick1(element), mReName gets CommentBindClick2, and mImgView gets CommentBindClick3(element). In the rich section, mShare gets CommentInitRichClick1, mGameItemAvatar gets CommentInitRichClick2(gameHero), and mImagePretty gets CommentInitRichClick5(imgUrl). Each class does one clear thing. The contact one opens settings for your own comment and otherwise copies the author's contact. The rename one opens settings. The cover one shows the cover picture. The share one calls ShareHelper.share(). The game-item one builds game info from JSON and opens its detail pager. The image one opens PicturesFragment from a URL. The numbers say nothing about any of this, and the gap at 3–4 in the InitRich series only adds confusion.

My plan is a pure rename by purpose: CommentContactClick, CommentRenameClick, CommentCoverClick, CommentShareClick, CommentGameItemClick and CommentImageClick. I considered folding them into lambdas inside the holder. I'm keeping them as separate classes because they already carry useful comments. The stateless ones also stay objects so that one shared instance serves every row. Constructor parameters, visibility and bodies stay as they are. That includes the unchecked casts in the image and game-item handlers, which throw on bad input. Fixing those is a separate concern.

Each listener file moves along with its renamed type, and any other references need a search. The doc comment on the game-item listener mentions RichBlockDelegateInitContainItemsClick, which probably gets a similar rename elsewhere. A test only needs to confirm that the holder still compiles and that each view still triggers the same action after binding.